The signature screen's code is hard to read. The list of photos it receives from the upload screen is held in a field with the generic name `arrayList`, which says nothing about its contents. The submit handler also carries small noise: it compares a boolean against `true` and calls `toString()` on a value that is already a String. We want this screen tidied so its intent is obvious at a glance. It should read in line with the clean-up going on in the related view models and dashboard. Behaviour must not change at all.

Today `SignatureActivity` creates an empty `arrayList` in `onCreate` as a placeholder. In `inits` it replaces that with the serializable "imageList" extra whenever an intent is present. It logs the size, and on submit it copies the list, appends the signature model and passes the copy on. The copy matters: it keeps a second tap from stacking signatures onto the photos. Nothing about that flow is wrong. The problem is only naming and clutter. `arrayList` hides that these are the images to upload. `isBitmapEmpty() == true` and `path.toString()` add noise without adding meaning.

I'm renaming the field to `uploadImages` and updating its four uses: the placeholder, the extra assignment, the size log and the copy constructor. I could also rename the log message text "arrayListSize", but that's a runtime string. I'll leave it so log output stays identical. I'm dropping the `== true` comparison and the redundant `toString()`. One small difference: if `saveImage` ever returned null, the old `path.toString()` would throw, while string concatenation just prints "null". That probably doesn't matter in practice, but it's worth knowing. I'm keeping the copy semantics and the signature-last ordering exactly as they are. The same kind of renaming is happening in `OrderViewModel.addConfirmImage`, which receives this list, and in `AuthViewModel` and `DashboardActivity`, so the style stays consistent.

The field is package-private, so I need to check the project for any other reference to `arrayList` on this class before renaming. No test checks the naming itself. A useful test would pin the submit behaviour: with N photos passed in, the list sent onward holds N+1 items with the signature last. A second submit must also send N+1, not N+2. An empty canvas should only show the toast.